The power-saving fragment still goes through in-house helpers for its null-parameter checks and for finding child views while it binds its layout. The other screens being cleaned up alongside it, such as the battery information fragment, the battery usage adapter and the notification item binding, are switching to the Kotlin runtime's parameter check and the androidx view-binding lookup. This screen should use those same standard helpers, so the project relies on one familiar set instead of a second private copy. The checks and the bind order must behave as they do now.

Right now `onAttach` and `onCreateView` guard their arguments with `ParameterChecks.checkNotNull`, passing the names "context" and "inflater". The body of `onCreateView` then walks a deep chain of `ViewLookup.findChildViewById` calls. Each step stores the ID it is about to look up in `i`, or in `innerId` for the children of `autoBrightnessCard`, so that a null result leaves the block and the error can name the missing view. Nothing in that logic is wrong. The issue is that the screen depends on private wrappers while the files being changed with it are moving to the standard `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`.

I will call the standard helpers directly, at the same call sites and with the same arguments. I considered an alternative that the code points toward: keep `ParameterChecks` and `ViewLookup` and make them delegate internally. That would leave a layer of indirection that the other files no longer use. `NotificationItemBinding.bind`, which this fragment calls for the bluetooth, gps, hotspot and screen-time cards, now calls the androidx lookup directly. If this screen kept a wrapper, the two halves of one bind would use different helpers, and that is harder to reason about.

The main thing to confirm is that the replacements match the old semantics. `ViewBindings.findChildViewById` searches below the given root and returns null when nothing matches. The fragment relies on that null to drop into the error path, so I still need to check that `ViewLookup` had the same contract, including how it treated the root view itself. Likewise, `Intrinsics.checkNotNullParameter` throws on null with its own message wording. I need to check whether anything matched on the text or the exception type that `ParameterChecks` produced. I expect nothing does, but it needs a look. I am keeping the order of the lookups, the `i`/`innerId` bookkeeping, and every cast exactly as they are. That includes the cast of `autoBrightnessView` itself to ConstraintLayout, so this line still throws if the root of the included `autoBrightnessCard` layout is not a ConstraintLayout.

The imports change along with the calls. Once nothing uses them, `checks.ParameterChecks` and `views.ViewLookup` go away. I also need to check that the kotlin stdlib and the androidx viewbinding artifact are on this module's compile classpath. They probably are, since the sibling files compile against them. After that I can search for any other callers of the old wrappers. If none remain, they can be deleted in a follow-up rather than left as dead code.

One edge case is the mixed lookup roots. The first run of lookups uses the fragment's `view`, the card children use `autoBrightnessView`, and then the lookups return to `view`. Swapping the helper must not disturb which root each call gets, so each replacement needs a careful read. The other edge case is the `binding` field. It is assigned only at the end of the chain, so a failed lookup still leaves it untouched.

A test should inflate `fragment_power_saving` and check that `onCreateView` returns the root with every binding populated. A second test should use a layout variant missing one view, for example `percent`, and check that the thrown message names that ID through `getResourceName`. A third should do the same for a missing child inside `autoBrightnessCard`, where the name comes from that card's resources. Finally, passing a null context or inflater should still fail immediately, with the parameter name in the message.